Two static helpers in VehicleObserver are hard to read and maintain. They take parameters typed with unclear short names such as kl.a_2, il.a_2 and qg.t_2/c0_2, and they call single-letter methods, so nobody can tell what they do. They should be expressed with the real Koin, Moshi and Kotlin types and calls, and keep exactly the same behaviour, so callers and reviewers can follow them.

Today awaitResult runs its scope and parameters-holder arguments through nh.j_2.e with the supplied names, then returns parametersHolder.a(). sendWithTag calls e on an adapter with the target and the int, then E on the target with the string. From how these are used, they are probably Kotlin's null-parameter check, a Koin Scope and ParametersHolder whose a() yields the first parameter, and a Moshi JsonAdapter and JsonWriter. So I will type them as Scope, ParametersHolder, JsonAdapter and JsonWriter, and call Intrinsics.checkNotNullParameter, parametersHolder.get(0), jsonAdapter.toJson and target.name. The neighbouring listeners and observers are getting the same kind of move to Intrinsics and ContextCompat, so the style stays consistent. I will keep these as thin static helpers and not inline them, because other call sites probably depend on them.

JsonAdapter.toJson and JsonWriter.name both declare IOException, so sendWithTag has to declare throws java.io.IOException. Every caller then has to catch or rethrow it, and those call sites still need a look. The raw JsonAdapter takes the int as a boxed Integer. The order matters: the value is written before the next name, and I keep that. A test should check that awaitResult returns the holder's first parameter and fails on a null scope or holder under the given names. It should also check that sendWithTag writes the value and then the name, in that order.